The area-code retry interceptor keeps one retry counter for the whole app, so concurrent requests that hit error code 1110 interfere with each other. One call may get no retries, another may go past the limit, and a reset from one request wipes another's count. Retries should be counted per request flow. Discarded responses should be released before retrying, and network I/O failures during the check should reach the caller rather than being silently swallowed.

Right now the interceptor is a shared singleton (INSTANCE) with a public int retryCount. When a response body decodes to a BaseResponse with code 1110 and retryCount is under 2, it increments the counter, rebuilds the request with new area-code and sign headers, and calls chain.proceed. On every other path it sets retryCount back to 0. With many OkHttp threads running at once, that single field is a data race. One request's reset can zero another's count in the middle of its retries, and increments from different calls pile up. I am moving the count into a ThreadLocal<Integer> starting at 0. Each interceptor chain runs on one thread, and the nested chain.proceed runs on that same thread, so the per-thread value is not shared with other threads. Keeping the bound at "< 2" keeps the existing limit. I am leaving the public retryCount field in place because other code may still reference it, though that needs a look.

Two related fixes belong with this. The first response has to be closed before the retry proceeds, or its connection leaks. The broad catch also swallows IOException from reading the body, so I rethrow IOException and keep logging everything else. A test should send concurrent 1110 responses and confirm each call retries at most twice. It should also check that the counter resets after a success, and that an I/O failure propagates to the caller.